When a member taps Leave on a group, but the owner has already removed them, the server refuses the request with an error code and message. The app ignores this. It shows its usual "you left" success dialog and may reload the group lists as if the leave had happened. This happens on the group dashboard, the group details page and the group details view. The wanted behaviour is that a refused leave shows the server's message, claims no success, and leaves the membership, the Leave button and the lists as they are. The user should not be told something false about their membership.

The leave callbacks in Group_Dashboard, Group_Detail and Group_Details_View all treat any non-null response as success. They log it, dismiss the progress dialog and go straight on to build the custom success dialog. Nothing looks at the error object the server sends back. When the member has already been removed, the leave comes back with a non-zero code and a message such as "No such member", and the app still reports success. On the details page the success path probably also sets GroupMyFragment.reload, so the group lists get refreshed for no reason.

The fix belongs in each callback, right after the progress dialog is dismissed. I parse the response's "error" object, and if its code is not zero, I toast its message and return before the success dialog is created. Returning early is simpler and less risky than rewriting each success block. It guarantees that nothing in the success path runs, including the button change and the reload flag. If the response isn't JSON or has no "error" object, I catch the JSONException and fall through to the old behaviour. That way, responses the app handled before still work. Group_Detail needs a Toast import.

For tests, I simulate the refusal by removing the member's row from group_contact_invites in the fake API after the screen shows Leave, then clicking join_btn. Each test asserts two things: the latest toast is "No such member", and the latest dialog is not showing. The details-page test also resets GroupMyFragment.reload to false before the click and asserts it stays false. The details-page test reaches Group_Detail through the dashboard's tile click, so it covers the real navigation path. The details-view test starts Group_Details_View directly with an event_id extra. The dashboard test lives in GroupDashboardTest and needs imports for assertFalse and ShadowToast. GroupRulesTest needs an import for GroupMyFragment.